The phone-side tests for transaction codes, mobile banking, activation and transfers each carry their own copy of a view-by-text lookup and their own way of entering a PIN. The transaction-code and banking tests enter the PIN by rendering digits with desktop AWT fonts and matching them pixel by pixel against the server's keypad image. This needs native Robolectric graphics and depends on font rendering, so it is slow and fragile. The copies have also drifted apart in how they match text. The tests should share one text lookup and one PIN entry that reliably presses the right keys.

Right now this test class has a private `withText` that walks the view tree and returns the first `TextView` whose text equals the string exactly. It also has `pressOnKeypadImage`. That method pulls the `PasscodeFragment` tagged "transactionCodePasscode", takes its `backgroundImage`, and splits it into four columns. For each PIN digit it draws the digit in a bold sans-serif AWT font and scores all 16 cells by how much their centre region differs in ink. It then clicks `button_` plus the column and row of the best match. This only works because the class runs under `@GraphicsMode(NATIVE)`, and it depends on the AWT font looking close enough to whatever the platform drew.

The mobile banking test has an almost identical OCR routine, though it finds the fragment by `R.id.bodyView`. Its `withText` is different: it requires `isShown()` and matches with `contains`. The activation test solves the same PIN problem in a much simpler way. It asks `backend.keypadCells(pin)` which cells hold the digits and clicks those buttons. When the image keypad is not shown, it touches the app's own digit keys instead. The fake backend already knows the layout it sent, so guessing the digits from pixels is unnecessary work.

I plan to move both helpers into `PhoneLauncher` as `find(view, text)` and `typePin(activity, backend, pin)`, and have every test call them. I am not fixing the OCR in place, for example by tuning the font or the threshold. That would keep the native-graphics dependency and the flakiness, and it would still leave several copies to maintain. The backend-driven version already handles both keypads in one place. It also makes `PasscodeFragment`, `Bitmap`, the AWT imports and the `GraphicsMode` annotation unnecessary here. I still need to check that nothing else in this class relied on native graphics before I drop the annotation.

The shared `find` must fit every caller. Its exact-versus-contains and shown-only semantics are a choice I still have to make and check against each call site. This class looks up "CODE", "Share", "Search an acceptor", "Next" and "Validate". The single-digit keys also matter. In the last test, each digit of "1234" is tapped by looking up its text in the `CodePasscode` screen. If the lookup matched substrings across the whole decor view, it could land on other text that contains a "1". Any such risk needs to be covered by how `find` matches. The local `tap` helper stays, because the app's own keypad reacts to touch rather than click. The test's separate type-based `find` also stays.

The new `typePin` must keep the behaviour the old routine gave this class: press the digits, then wait up to 1000 ms for the next screen. The old activation helper waited the same way. It has to locate the keypad inside the transaction-code operation, where the passcode sits in a fragment rather than filling the screen. I should confirm that its check for `passcode_input_with_image` resolves there. The other suites need the same migration: the activation helper, the banking OCR copy, and the inline PIN branch in the transfer test.

The existing assertions are enough to pin this down. With the correct PIN "1234", the code ticket must appear, and the backend state must list the issued `transactionCodes`. With "9999", the screen must show "Wrong PIN code. Please try again.". The navigation assertions on Share, search-for-code and the passcode screen reached from the acceptor must still hold. If `find` or `typePin` pressed the wrong element, these would fail rather than pass by accident.